The messages screen has several rough edges. Tapping send on the compose page before the residents list has loaded should ask for a recipient rather than misbehave. A message body that contains characters such as "&" or "#" has to reach the server word for word, not cut short or mangled. And when the user comes back to the messages screen, for example after opening a message, the box reloads but ignores the search text still showing in the box's search field. The list should stay narrowed by that text. These fixes need tests that hold them in place.

The compose flow in MessagesTest already covers picking a recipient from the suggestions list, refusing to send without a subject, and then sending. It never presses send before the suggestions adapter has its 12 residents. That early moment is where the recipient data is probably still null or empty. I want the screen to answer with the "Please select any recipient" toast and do nothing else. So the test's first action after opening the messages page is to press send and check for that toast, before it waits for the list to fill.

The message body in the test is plain text today, "Is the meeting at 7?", and nothing checks what the portal stores. If the request body is built by joining key=value pairs without encoding, an "&" would split the message into a stray parameter and a "#" could be dropped or truncated. The same pattern shows up in the registration test in this change, which uses a password with "+" and "&". I'll change the body to "Is the meeting at 7? Tea & snacks #hall". After "Message Sent", I'll read the fifth row of the portal's messages table, index 4, since the test already asserts there are 4 rows before sending, and compare its message field to the exact text. The real fix is probably in how the compose request encodes its fields, and that still needs a look.

The search problem is about lifecycle. Each box (inbox, sent) filters its loaded messages by the name its rows show as the user types. When the activity resumes, the box reloads from the server and probably hands the adapter the full list, even though the search field still holds text. The user then sees every message under a filter that claims to narrow them. The right outcome is that a reload applies whatever the search field currently contains. I don't want to clear the field on resume, because that would throw away what the user typed.

To drive a resume, the search test can't use the messagesPage helper, because it returns only the activity and not a controller. I'll build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll set ShadowSettings.setCanDrawOverlays(true) first, as the registration test does before MainActivity starts, then move the main pager to item 3 and idle the main looper. After that the existing inbox and sent assertions run unchanged.

For the new part, I'll type "bela" into the sent box's search field. The one sent message belongs to Deepa Nair, so "bela" should match nothing. Then I'll remember the current adapter and call screen.pause().resume(). The reload runs off the main thread, so I'll wait until the RecyclerView holds a different adapter instance, which is the sign that the reload finished. Then I'll assert the item count is 0. If resume doesn't swap the adapter, this wait never ends and the test fails. That also pins down that a reload really happens on resume.

Edge cases to keep in mind: an empty search field after a reload should still show everything, and typing before the reload finishes shouldn't be overwritten by the incoming list. The other new tests probably rest on related robustness work elsewhere in the project, which I'll check alongside: polls answered after the screen is gone, sign-up left mid-request, and profile photo results on a recreated screen.